Success callbacks for network requests name their response-string parameter inconsistently across the travel-and-approval screens: t, s, arg0, paramString. Readers have to work out each time what the argument holds. One descriptive name, used the same way everywhere, would make these handlers easier to read and to keep consistent.

In this activity, the anonymous ProgressDialog.HpptRequestCallBackImpl passed to startNetWork overrides onSuccess(String t). It feeds t to PraseUtils.parseJson as a BaseResponse. On isSuccess it calls setResult(100, null). The same callback shape appears in the apply and reimbursement list adapters, the change-detail activity, the base-data logic class, the photo upload screen and the supply detail screen. There the parameter is called t, s, arg0 or paramString. None of these names says that the string is the raw server reply. I'm renaming it to result in every onSuccess override so the handlers read alike.

This is a pure rename of a local parameter. The parsing, the success branch and the result code stay exactly as they are. Only the parameter's own uses inside each method need updating. Because it is an override, the name has no effect on the interface or on callers. Nothing behavioral needs a new test. The existing flows just have to compile and behave unchanged. Other onSuccess overrides in the module probably need a look for the same inconsistency.